Two tests in the nearby-merchants test class open the merchants map in the same way. Each starts the screen, waits for the three overlays, clicks the nearer merchant's marker and waits for its panel to fill with three rows. The same block is copied word for word into both tests, so any change to how the map loads has to be made twice and can drift. I want that setup written once and the two tests to share it, with each test keeping only its own checks. The tests should exercise exactly what they do today.

Right now nearbyMerchantsShowOnTheMapAndInTheListAndOpenTheirDetail and aSecondMarkerShowsNoneOfTheFirstMerchantsActivities both start NearbyMerchantActivity and get the BaiduMap from the map_view MapView. Both wait until getOverlays().size() is 3, click the marker at overlay index 1, take the rv_discovery RecyclerView and wait for its adapter to report 3 items. The comment in the first test explains the ordering: the nearer merchant has an activity, so its activity marker comes first, then its own marker, then the other merchant's. Index 1 is therefore the nearer merchant. The second test only repeats all of this to reach its starting state before clicking overlay index 2.

I'll pull the setup into a private static helper that returns the activity once the panel holds its three rows. I'll name it for the state it produces, the nearer merchant's panel filled, and move the ordering comment into it. Returning the activity matches the start(...) pattern the tests already use. Each test still looks up the map or the panel from it when it needs them. The first test no longer needs the map at all. Both tests still need the panel. Returning a small holder object with the map and panel would save those lookups, but it adds a type for little gain, and findViewById calls are cheap. The helper goes among the other private helpers near the bottom, next to open(...).

The waits have to stay inside the helper, in the same order. The overlay count must reach 3 before the click, otherwise get(1) could point at the wrong marker or not exist yet. The item-count wait must finish before the helper returns, because both callers read rows or click the next marker straight away. In the second test, the following assertion that the count becomes 1 depends on the first panel already being full. If the helper returned early, the test could pass without actually checking that the first merchant's activities are cleared. The helper declares throws Exception because waitFor and start are used that way already.

No behaviour changes, so no new test is needed. Both tests should still pass and check the same things: the merchant name, the address in row 0, the discovery URL opened from row 1, and the single-row panel after clicking the second marker. The collect-and-list setup in the article tests gets the same treatment.